The player's full-screen button has no test coverage. Nothing checks that tapping it asks for landscape, or that the rotation that follows keeps the same screen, so playback goes on without interruption. Nothing checks that the player info stays on screen or that the action bar gets out of the way. A regression, such as the activity being torn down and rebuilt on rotation, would stop playback mid-playlist and go unnoticed. The existing playlist player test should also cover full screen, so this behaviour is pinned down alongside progress, bookmark and vote storage.

The playlist test in PlayerFragmentTest builds the AssetDescriptionActivity host by calling setup().get() in one go. It then waits for the PlayerFragment to appear in R.id.container and checks several things: the second attachment resumes at its saved position, and progress, bookmark and vote are stored. It finally checks what leaving stores. Because it holds only the activity and not the controller, it has no way to drive a configuration change. That is why full screen is untested today. The production side probably already requests landscape and handles the rotation itself. What each part does, and what the manifest declares for configChanges, still needs a look, but the test should state the intended behaviour either way.

I prefer extending this test over writing a new one. The state it builds up is exactly where a full-screen tap matters: the playlist has played on to the second item and the vote is set. A separate test would repeat all that setup. The only structural change is to keep the ActivityController<AssetDescriptionActivity> from setup() and take host from it. I rename the test to say it also goes full screen.

After the user taps R.id.fullscreen, the test first asserts that the host's requested orientation is SCREEN_ORIENTATION_LANDSCAPE. Then it simulates the rotation. I copy the host's current Configuration and change only its orientation to ORIENTATION_LANDSCAPE, so nothing else shifts under the test. I pass the copy to configurationChange on the controller. The key assertion is assertSame between host and hostController.get(). If the activity were recreated, the controller would hand back a new instance, the fragment would be rebuilt and playback would restart. The same instance means the rotation was handled in place. After that I check two things that make it feel like full screen: R.id.player_info is still VISIBLE in the same view, and the support action bar is not showing.

The fullscreen checks sit before the existing "leaving stores" section on purpose. The later assertions about dirty AttachmentStates rows for attachment 705 then also confirm that going full screen and rotating do not disturb progress tracking. If the activity were secretly recreated, those checks would probably fail as well. Only the test imports change: assertSame, ActivityInfo, Configuration and ActivityController.